The emoticon data is split across two places. The default expression texts, icon names and icon bitmaps live as loose statics on AppHelper, while the loading logic is in ExpressionManager. Anything that needs emoticons, including tests that start the app without running MainActivity's background task, must know both classes and wire them together. The expression text, name and icon data should be owned and reachable through ExpressionManager, so the emoticon picker and chat parsing have one home for it.

Today LoadExpressionTask.run reads the default_expression_texts and default_expression_icon_names string arrays into AppHelper.expressionTexts and AppHelper.expressionIconNames. It calls ExpressionManager.loadIcons with those names and stores the result in AppHelper.expressionIcons. Then it splits that list in half. The first size/2 bitmaps go into AppHelper.firstExpressionIcons and the rest into AppHelper.secondExpressionIcons, so with an odd count the second page gets the extra one. I want expressionTexts, expressionIconNames and expressionIcons to be fields on ExpressionManager. The test base already calls ExpressionManager.init(app) and then reads ExpressionManager.expressionIcons to build the two picker pages itself. I am keeping firstExpressionIcons and secondExpressionIcons on AppHelper. They are page state for the picker and other code uses them through AppHelper, so moving them is a separate step.

In this task I only retarget the reads and writes. The guard on a non-empty list and the split logic stay as they are. Every other reader of the old AppHelper fields, such as ChatActivity and whatever turns text into spans, probably needs the same rename. That still needs a grep. I also need to make sure AppHelper's old declarations go away so nothing silently reads a null copy. A test should check three things: after initialization ExpressionManager.expressionIcons is populated, the two pages together hold every icon, and the first page holds exactly size/2 of them.